BitmapUtils has no way to turn a Drawable into a Bitmap, and no way to get PNG bytes from a Bitmap. Callers and tests need this to check or send what an image view or icon holds. Each caller writes its own canvas and stream code for it. The wanted helpers should take any drawable, including ones that have no natural size, and always give back a usable bitmap.

Today BitmapUtils reads, rotates, scales and saves bitmaps to files, such as the path returned after mBitmap.recycle(). None of it starts from a Drawable, and none of it returns bytes in memory. I'll add two static helpers beside the existing ones: drawableToBitmap and bitmapToBytes. For a BitmapDrawable whose getBitmap() is not null, I'll return that bitmap directly rather than redrawing it. That keeps the exact pixels and saves an allocation. The catch is that the caller gets the drawable's own bitmap, so it must not recycle it. Any other drawable I'll draw into a new ARGB_8888 bitmap at its intrinsic size, after setting its bounds to that size. Color and shape drawables report -1 for intrinsic width and height, so I'll clamp each side to at least 1. Bitmap.createBitmap would throw otherwise.

For bytes I'll compress to PNG into a ByteArrayOutputStream. PNG is lossless, so two images can be compared byte for byte. That fits the tests elsewhere that compare arrays. The quality value of 100 has no effect on PNG. Tests should cover three cases: a BitmapDrawable returns the same bitmap instance, a ColorDrawable gives a 1x1 bitmap, and the PNG bytes decode back to the same width and height.